The DAO interfaces have drifted away from their names. NotificationDao declares the product catalogue's methods, and the store reaches notifications through something called KeretaDao. Each DAO name should describe the table it serves, so readers and callers can find the right data access without guessing.

Right now NotificationDao is documented as the product catalogue for tproduct, implemented by ProductDaoImpl. It declares insertAll, findById, findByParentId, findByPrefixAndParentId and findAll over ApiResult. DatabaseStore calls getNotificationDao() to load products and getKeretaDao() to work with NotificationData. The same shuffle shows up elsewhere: DonaturDao describes PPOB transactions, AfiliasiDao describes shop purchases, and so on. The cause is contracts that sit under the wrong names, not logic bugs.

The fix is to give each interface the contract its name implies. The product methods go to ProductDao unchanged. NotificationDao then describes tnotification: delete, clear, insert, update, getNotifications by user, and getNotificationsByRead by user and read flag. Keeping the old names and only fixing the comments would leave the confusion in every call site, so I would rather rename. DatabaseStore's calls need to follow. Also to check: the database class's accessor names, NotificationDaoImpl, and every other caller of the old getters. A test should confirm that notifications inserted through the store come back from getNotifications for the right user.